The list-screen listener classes, DeliveryReturnListListener among them, name their callback parameters obj, i, str and d. That says nothing about what each value is, and it makes the casts and the forwarding harder to check. I want meaningful parameter names with no change in behaviour.

In DeliveryReturnListListener, onItemChildClick and onItemDelete take an Object and an int named obj and i. They cast the object to MasterBean and pass the adapter, view and index straight to DeliveryReturnActivity.forwardItemClick and forwardDeleteSheet. The doc comments already speak of the row index and the adapter position, but the signatures do not say so. I will rename the parameters to item and position so the names match the comments and the sibling listeners I am cleaning up in the same pass.

This is a rename only. Java parameter names are not part of an override's signature, so callers, the interface contracts and the casts stay the same. A non-MasterBean item still throws ClassCastException, and null still passes the cast. I am not adding helpers or changing the forwarding targets. The other listener classes get the same treatment, naming each value by its role, for example remark, title or action. A compile and a quick check of the click and delete paths should be enough. Behaviour tests, if they exist, should pass unchanged.